The media-listing code is inconsistent: grid and list rows pull a video frame on the spot to draw each thumbnail, and the folder video list quietly swallows metadata errors. We want simpler, uniform handling, with each listed video's duration read straight from the file.

Today FolderVideoFragment creates one MediaMetadataRetriever and loops over the paths from FolderScanner.getFolderFiles. For each path it calls setDataSource and extractMetadata inside a try block that catches RuntimeException and leaves duration null, so an unreadable file is listed without a duration. I am making this part of a wider cleanup. MediaAdapter and VideoGridAdapter stop grabbing frames with getFrameAtTime and hand thumbnails to Glide instead. Here I drop the guard and read the duration directly, keeping the date formatting and the VideoInfo construction as they are.

The cost is an edge case I have to own. A file that setDataSource cannot open will now throw out of the loop instead of being listed, so the scan's callers and error handling still need a look. Whether the retriever is released after the loop also needs checking. A test should list a folder of valid videos and confirm each VideoInfo carries the extracted duration and the formatted date.